The search toggle on the home screen still reads its button back through the fragment's findCachedViewById view cache, but a broader cleanup is retiring that cache across the app. The toggle's open/close icon and tint should keep working through the normal view lookup.

When the search toggle is clicked, HomeSearchToggleClickListener swaps the search_btn icon between ic_baseline_close_24 and ic_baseline_search_24. It then reads the drawable back so the tint lands on the icon now shown: R.color.c4 when opening, white when closing. The button whose image is set already comes from rootView.findViewById. The drawable, though, is read back through fragment.findCachedViewById. That helper belongs to a view-cache mechanism that sibling classes like ArchiveSearchClickListener, SmsCodeWatcher and PlanSelectedListener are moving away from, in favour of plain findViewById.

I'll read the drawable through fragment.rootView.findViewById(R.id.search_btn) in both branches. That matches how the button is fetched a few lines earlier. I could reuse the local button reference instead, but mirroring the sibling listeners keeps the edit uniform. The order still matters: the image has to be set before it is read back, or the tint lands on the old icon. Whether the fragment's cache helper can now be removed needs a look at its other callers. A test should toggle twice and check the icon and tint in each state.